The search model behind the global network search results is named out of step with the types around it. The request, the response and the screen all use the plural "Networks" form, but the model is singular, and its factory is exposed under a constant-style all-caps name. I want the model and its factory named in line with their neighbours, with no change in behaviour, so the search code reads consistently.

GlobalSearchNetworkViewModel extends BasePagedViewModel with SearchNetworkModel as the item type, next to SearchNetworksResponse and SearchNetworksRequest. Its parseResponse sets totalCount to the response's totalResultCount and maps each entry of networkAndChannelsList through SearchNetworkModel.FACTORY.fromItem(getSessionId(), it). joinNetwork also takes a SearchNetworkModel. The only problem is the naming. The singular model name breaks the plural pattern, and FACTORY looks like a constant rather than a companion-style factory. I am renaming the class to the plural form and the factory to a normal type-style name. I am not adding a typealias for the old name, because that would leave two names for one type. The generic argument, the parseResponse return type and the call, and the joinNetwork parameter all move to the new names.

Every other user has to follow. The fragment's showOverflowMenu and the compose SearchNetworksScreen callbacks change their parameter types. The model class itself probably reshapes a field as well, since the screen's getActionLabel call now passes parentNetworkKey instead of parentServiceName. getActionLabel still needs a look to confirm it expects that value. Behaviour must not change. A test should confirm that each page still overwrites totalCount with the server's count rather than adding to it. It should also confirm that every entry is mapped with the current session id. Beyond that, the build compiling with no leftover references to the old name is the main check.